The restaurant screens break now that the backend sends its responses in a compressed and encoded form instead of plain JSON. The restaurant home screen cannot read the menu. Adding to cart, changing a quantity, removing an item and placing an order all fail quietly, and the order history lists stay empty. Every restaurant response should be turned back into readable JSON before it is parsed, as the other modules already do. Then a user can browse a restaurant's menu, fill a cart, place an order, and see that order with its total in the order history.

In the restaurant home activity, each network callback takes the raw response string and hands it straight to Gson. This happens for the menu load, add-to-cart, the two update calls that return a Delete object, and place order. Each parse sits inside a try block. On the menu path, the comments say that a parse exception falls back to the same empty state as a non-200 code. So when the payload is no longer plain JSON, nothing crashes. The menu just shows empty, and the cart actions either quietly reload the menu or do nothing. The order history dialog and the current-order fragment parse their responses the same way, through Gson or Tools.parseJson.

The cause is that these callbacks read the body as if it were JSON, while the server now wraps it. The project already has GzipUtils in the utils package, and its decrypt method gives back the plain JSON string. I'll wrap each response string in GzipUtils.decrypt right where it goes into fromJson or parseJson, and leave the rest of each callback alone. That keeps the existing code-200 checks, the reload-on-failure behaviour and the empty-state fallbacks as they are. Decoding in a shared network layer might be tidier. But these callbacks receive a String as the callback argument, and other modules probably call decrypt the same way, so matching that pattern is the smaller and more predictable step. I still need to check whether any other restaurant callbacks outside these files parse without decoding.

A few edge cases need care. On the menu, add-to-cart and the two update paths, decrypt is called inside the existing try blocks. In place order the parse also sits inside a try, with hideLoading already done before it. So if decrypt fails, those paths still fall into their existing catch handling, though I should confirm what decrypt does with input that is not encoded. The order history dialog has no try around its parse, so a decrypt failure there could throw on the UI thread. That needs a look.

The other files that parse restaurant responses need the same change: OrderHistoryListDialogFragment and both parse points in CurrentOrderFragment. A test should walk the whole flow against the stubbed backend. It should open a restaurant, see its menu items, add one and increase the quantity so the stored cart count becomes 2, and place the order so the cart empties and a total of 440.00 is stored. Finally, the order should appear in the history with that total.